The search click listener still calls the Kotlin null-check helper through a short, unreadable alias. The rest of the project is moving to the real Kotlin and AndroidX names. This file should follow, with its behaviour kept exactly as it is, so the code is readable and consistent.

In onItemClick, the listener takes the fragment, checks it with the aliased helper h.e under the label "this$0", and then reads the item at position i from the fragment's movie adapter. The alias comes from the import of k1.j.b.h, whose name says nothing about what it does. The observer and the other listeners are being switched to kotlin.jvm.internal.Intrinsics at the same time, so this file should use the same name. The right call here is checkNotNullParameter, because the existing call checks a parameter-style value and passes a name label. That matches how the search observer's h.e calls are being converted.

The only changes are the import and that one call. The bundle handling and the position-based lookup stay as they are. The comment about the adapter still holding the on-screen list stays relevant, since the observer still replaces the adapter on each result with ordinal 0. Any test should confirm that the same movie is chosen for a given position, and that a null fragment still fails the same way.